The networking package in component_io is consolidating its result type and request launchers under new names. Many view models still import the old LoadState and launchUIDialog names. They need to compile against the consolidated API without rewriting every call site in this migration.

This view model imports LoadState and launchUIDialog from com.velnetor.component_io.net. I'm treating ApiResult and launchRequest as the consolidated replacements. Other modules are moving the same way: launchUI and launchSafe map onto launchRequest, and LoadState maps onto ApiResult. The lowest-risk step is a Kotlin import alias. It keeps every local reference to LoadState and launchUIDialog unchanged while binding them to the new declarations. Renaming each call site would be noisier, and I'd rather do that as a follow-up.

An alias only works if the signatures actually line up. I still need to check that launchRequest accepts the same receiver, lambda shape and parameters that launchUIDialog took. That includes whatever dialog-showing behaviour callers rely on, since that behaviour may differ. I also need to check that ApiResult exposes the same subtypes that `when` branches match on; otherwise exhaustiveness breaks. A build of every module touched is the first check. A test should pin down that success, error and loading states still reach the LiveData observers as before.